On the offline downloads screen, if you enter delete mode and then leave it by pressing Back, the storage bar stays hidden. It should come back whenever delete mode ends, so the screen looks the same as before delete mode was entered.

Entering delete mode hides the storage area, cacheRoot, probably so the delete controls can use that space. When delete mode ends, resetDeleteMode() makes deleteIcon visible again and hides cancelButton and deleteRoot, but it never restores cacheRoot. So after Back, which probably goes through resetDeleteMode(), the storage bar stays gone. I could restore cacheRoot separately in onBackPressed or in the cancel handler. That would spread the fix around, and any other exit path would still miss it. Putting cacheRoot.setVisibility(View.VISIBLE) inside resetDeleteMode() means every way out of delete mode brings it back. I still need to check that no exit path skips resetDeleteMode().

In the existing test, before the check-and-delete flow, I'll add a step that clicks R.id.delete, calls onBackPressed(), and asserts that cache_root isShown(). The delete flow that follows then re-enters delete mode from a clean state, so it should run unchanged.